The TIN popup that the dashboard's TIN link opens does not work today. It leans on shared helpers that are missing or that serve other screens, and on utility calls under names that do not exist. So submitting a TIN never reaches the server, typing does not clear an old error, and back does not close the popup. The popup should work on its own. A valid TIN should be saved for the customer, and the popup should close with the "Your TIN has been updated." message. A malformed TIN should show the server's error while the popup stays open. Back should act like cancel. This matters because customers cannot record the TIN that e-invoicing needs.

Right now `TINPopupActivity` hands its behaviour to generic dispatchers picked by an index. `HintRunnable(this, 2)` hides the hint, `MultiTextWatcher(this, 26)` watches the TIN field, `BackPressedCallback(0)` handles back, and `DelegatingCallback(viewModel, 13)` receives the result of `updateTinNumber`. Those dispatchers are missing or are wired for other screens, so none of them does what this popup needs. On top of that, several calls use names that do not match the helpers we have: `AppUtils3.isNetworkConnected`, `AppUtils3.showAlertDialog`, `EditTextUtils.textOf`, `LocaleUtils.isLanguageMalay`/`isLanguageChinese` and `highlightEmptyField`. The `ViewModelProvider` lookup passes a KClass instead of `::class.java`, and the `ContextCompat` import should be the androidx one.

I could build out the shared dispatchers, but each case mostly serves other screens. Filling in cases 2, 26, 0 and 13 there would tie this popup to code it does not own. Writing the small pieces inline is clearer. The hint runnable just calls `hideHint()`. The text watcher hides `subtitleView` and calls `updateSubmitState(false)`, so typing clears the last error and recolours submit without pulling focus. Back calls `finishWithResult(false)`, the same path the cancel button takes. I'll note in short comments which dispatcher case each one replaces, so the next reader can match them up.

The network callback needs the most care. `TinViewModelImpl` exposes `loading`, `errorMessage`, `successMessage`, `finishEvent`, `dialogEvent`, `statusEvent` and `tinUpdates`. `TinPopupCallback` reads them by type: an error body shows on `subtitleView` with "try again" on submit, a Throwable goes to the network-error handler, an `ErrorInfo` is reported, and a non-null Boolean on `dialogEvent` triggers the session-logout dialog. So the `ResultCallback` I pass to `updateCustomerTinDetails` maps success to `tinUpdates`. The three error variants all go to one `error` that sets `errorMessage`, and both failure variants set `successMessage` with the throwable. `onException` sets `finishEvent`, and `onSessionExpired` sets `dialogEvent` to true. The code comment says turning loading off is left to the view model side. Since nothing else in this flow does that, every branch must set `loading` to false before it posts. Otherwise the loading dialog and the not-touchable window flag would stay on.

Some smaller points. The connectivity check moves to `EdgeToEdgeHelper.isNetworkAvailable`, and the offline branch calls `showNoInternetDialog()`, so no request is sent and the popup stays open. When the length is zero and the UI update is requested, I'll `requestFocus()` on `tinCard` instead of the old highlight helper. `binding` has to lose `private`, because `TinPopupCallback` reads `activity.binding` and the test drives the fields directly. `IppBankBinding` needs the kind-2 `bind` that fills `tinInput`, `subtitleView`, `submitButton` and the rest. `TinPopupCallback` also has to point at the renamed activity methods. I still need to check that `hideHint`, `updateSubmitState` and `finishWithResult` exist with the signatures I'm assuming.

The locale branches keep the same order: Malay first, then Chinese, English by default. Only the method names change.

For tests, I'll start from the dashboard with the TIN deep-link flag set and e-invoicing on, and check that it starts `TINPopupActivity`. Submitting "IG1234567890" should finish the popup, store that TIN on the account, and return "Your TIN has been updated." in `tin_number_alert_message`. Submitting "IG12" should show "Please enter a valid TIN." in `subtitleView`, keep the popup open, and leave the stored TIN empty. That pins down both the success and the refused-update branches of the callback.